Many TinyDB preference keys and some option values are typed as raw string literals scattered across the studio, dialog, customize and service code. One typo makes a reader and a writer use different keys. The keys should come from one shared definition so every reader and writer agrees.

Today StudioActivity.onStop writes the custom font list under the literal "fonts", and StudioFragmentFonts reads it back with the same literal. Nothing but matching spelling ties the two together. The same pattern runs through other places: "BGType", "BGCOLOR", "AVTR", "maxID", "SHDOW", "dls"/"sls", "CTE". Config already holds some keys, such as PALETTE_ICON and BACKGROUND_NAME, so the clean fix is to move every remaining literal into Config and reference it from every reader and writer. Here that means importing Config and using Config.ACTIVE_FONTS_LIST in onStop.

I keep the stored string values the same as the old literals. Otherwise existing users' saved fonts and other settings would silently vanish after an update. The null check on customFonts stays, so only lists that were loaded are written. Every site that uses one of these keys needs the same treatment, the font fragment included. A test should save a font list, restart the activity and check that the same list is read back.